After a payment, the reply that confirms it is not handled well. If the server says the payment was not confirmed, the app still goes on to book the medical date. If the call fails or the reply cannot be read, the loading overlay stays on screen and the user sees nothing. Each of these outcomes should clear the progress and tell the user what happened, and a refused payment should book nothing.

Right now RefreshCallback does one thing on a parsed reply: it hides the loading overlay and calls fragment.submitMedicalDate(). It does that whatever the reply's success flag says. The method already reads the flag and message1, but probably only to log them or not at all. onFailure and the fall-through path for an unreadable or non-2xx response only log. The overlay stays visible and the user gets no feedback. So a refused confirmation still leads to booking a slot, and a failed call leaves the screen stuck.

My fix is to check the flag after the overlay is hidden. When success is false, I show message1 as a toast and return before submitMedicalDate. In onFailure and at the end of onResponse, I hide the overlay and show the generic "Something went wrong at server!" text. I use a shared toast helper on fragment.binding.container and not a snackbar, so that PaymentOrderCallback gets the same treatment. That callback should also refuse to start a payment when success is false or the order id is empty. A test should drive confirmPayment through a false reply and a 500. In each case it should expect the matching toast and the overlay gone, and no slot booked. It should also check that paymentSuccess stays set, so that onResume can retry later.